The generated protocol message classes, such as the edit-profile request, are built on a base class whose API consists of unclear single-letter names like a, b_3 and g. Serialization and parsing code is hard to read, review or extend, and these messages cannot be passed to code that expects the standard protobuf nano runtime. I want these messages to run on that runtime, with readable serialization, size and parsing methods. The bytes on the wire, the default-skipping rules and the handling of unknown fields must stay exactly as they are now.

EditProfileRequest currently extends com.c.b.a.c<EditProfileRequest> and has six fields: nick, gender, height, weight, a nested BirthDate birthday, and avatarUrl. clear() resets them and then nulls a field named a and sets b_3 to -1. Serialization sits in a method a(output), and size calculation in a(). Both skip empty strings, zero ints and a null birthday. mergeFrom loops over tags 10, 16, 24, 32, 42 and 50 and hands any other tag to a(input, tag), returning when that yields false. An extra override a(a_2) only forwards to mergeFrom and returns the result as com.c.b.a.j. Every one of these names is unclear. The methods are told apart only by overloads and argument types, so a reader has to infer that output.a(2, gender) writes an int and output.a(1, nick) writes a string.

The underlying need is a base class with a readable contract. ExtendableMessageNano provides one. Its unknownFieldData and cachedSize fields cover what a and b_3 do in clear(). writeTo and computeSerializedSize replace the two a methods, and storeUnknownField replaces a(input, tag). In the nano runtime, mergeFrom(CodedInputByteBufferNano) is itself the abstract parse method, and a covariant return of EditProfileRequest still overrides it. That makes the forwarding override redundant, so I drop it instead of porting it.

I am rewriting the class against the runtime directly. A shim subclass that maps the old names onto the new ones would leave two vocabularies in the code, and it would not make these objects real MessageNano instances. I keep the fully qualified names so this class matches the sibling messages getting the same treatment, such as Envelope, Wrapper and GetUserProfileResponse. Each old call maps by argument type. String writes become writeString and computeStringSize. Int writes and the static g size helper become writeInt32 and computeInt32Size, with input.g() becoming readInt32. The b/d pair for the nested message becomes writeMessage and computeMessageSize. input.k() becomes readString, and input.a(birthday) becomes readMessage.

The wire format has to come through untouched. The tag constants stay the same: 10 and 50 are length-delimited fields 1 and 6, 16, 24 and 32 are varint fields 2 to 4, and 42 is the embedded message at field 5. The conditions that skip default values stay as they are, so an all-default message still writes nothing beyond any stored unknown fields. Birthday is still created lazily and then merged into, so parsing twice merges rather than replaces. A tag of 0 still ends parsing, and a false result from storeUnknownField still returns early, as the old a(input, tag) did.

Other code has to move with this class. BirthDate must also extend the nano runtime, because writeMessage and readMessage expect a MessageNano. GetUserProfileResponse embeds EditProfileRequest as its profile field and is being migrated alongside. Any call site that serializes or parses through the old single-letter methods, or reads the old a and b_3 fields, will stop compiling. I need to search the project for those callers and update them. That probably includes request-building code around profile editing.

A test should check that a fully populated request serializes to the same bytes as before, including a nested birthday. A default request should serialize to zero bytes. getSerializedSize must equal the length of the output. Parsing the bytes should give back every field. An unknown tag in the input should survive a round trip through unknownFieldData. Parsing a second buffer that carries a birthday should merge into the existing BirthDate instead of replacing it.